The account manager still formats its debug log lines through the old trace-log helper and calls the toast utility's static-style entry point. Logging is moving to a shared formatter and the toast utility is now reached through its single instance, so this class is left behind and out of step with the rest of the account and billing code. Please bring the account manager in line, without changing behaviour. Tags, log messages, the enabled guard, toasts on unbind success and failure, and event notifications should all stay as they are.

Today `AccountManager` logs in two places. `notifyEvent` logs the event and its result, and the unbind result handler logs on success, on refresh failure, and on bind failure. Each call builds a lazy message lambda, checks `LogFlags.enabled`, and passes the lambda to `TraceLog.format` under the `${LogFlags.tagPrefix}_ACCOUNT_Proto` tag. The same handler shows toasts through `ToastUtil.showToastRes(toastId)` or `ToastUtil.showToastRes(failId)`. Neighbouring account classes such as `SyncStateLogger` and `UserAccount` are moving to `LogFormatter.format` from `app.log`, and `UserAccount` now calls `TrackUtil.instance`. This class has to follow the same pattern.

My plan is to import `app.log.LogFormatter` and swap each `TraceLog.format(message)` for `LogFormatter.format(message)`. I will keep the lambda and the `LogFlags.enabled` check exactly as they are, so a message string is still built only when logging is on. I could rewrite these calls into a single helper method, but that would go further than the other files do and make this class look different from them. The toast calls become `ToastUtil.instance.showToastRes(...)`, with the same resource ids in the same branches. `ToastUtil` probably now exposes an instance accessor. Other callers in other packages, such as `LoginActivity`, still call `ToastUtil.showToastRes` directly, so I need to check which `ToastUtil` each one resolves to. The billing files import `LogFormatter` from a different package and use `LogConfig.tagPrefix`, so this is not one uniform package move. I'll keep `LogFlags.tagPrefix` here. Whether the `TraceLog` import is still needed depends on the rest of the file, so that needs a look.

A test should pin down three things. The tag and message text stay the same for `notifyEvent` and all three unbind outcomes. Nothing is formatted when `LogFlags.enabled` is false. The success toast and the failure toast still fire before their matching `notifyEvent` calls.